The error messages that SplitFileOutputStream puts in its SplitException failures still go through StringTable.get. The project's message lookup now has a different home, and the other callers of the old helper are moving with it. This class should use the current lookup so it keeps building. It should also keep reporting the same codes and message text when a write, a roll-over to the next part, or opening an existing part fails.

Right now every failure path in this class builds its message the same way. It concatenates the result of StringTable.get, passing an empty string and three integers, with baseName, then wraps that in a SplitException with a fixed code: 3 for the write and open failures, 304 when closing the current part fails, and 8 when the target exists and overwrite is false. The lookup is moving to the class u1d32 and its method ᴲ, which take the same four arguments. The clean fix is to keep each argument tuple exactly as it is and change only the callee. I should not inline literal text or rework the messages. The integers are table offsets, and I won't try to read or reinterpret what they point at.

The error codes, the baseName concatenation, the trailing empty strings and the control flow around bytesWritten all stay put. The two-part message for the overwrite case needs both of its lookups switched. The names u1d32 and ᴲ are unclear, so I'll check that the call resolves without an extra import. Other callers of StringTable.get probably need the same switch. A test should provoke each failure, for example an existing file with overwrite off, and assert that the exception code and message match what they were before.